The list adapter for book categories uses misleading local names in its row-building code. The inflated row is called `localView`, and the label showing the category name is called `tvTeacherName`, as if this adapter showed teachers. I want the names to say what each element holds so the adapter is easier to read and maintain, with no change in what the list displays.

Right now `getView` in `BookCategoryAdapter` inflates `media_listview_item` into `localView`. It fetches the `tv_teach_name` TextView into `tvTeacherName` and puts `handoutCategory_name` in it. It sets the book drawable on the image and returns the row. The layout is shared with teacher/media lists, which is probably where the teacher name came from. Here it is wrong, since the text is a category name. I'm going to rename the row to `itemView` and the label to `tvCategoryName`. The layout ids stay as they are, because the layout is shared and renaming `tv_teach_name` would mean touching other screens.

This is a naming-only cleanup. The inflate call, the image resource, the `handout_ver` read and the `currentCategoryId` assignment all stay unchanged. `CategoryAdapter` has the same `localView`/`tvTeacherName` pattern, so I'll rename those in the same pass for consistency. No test is needed beyond checking that the category list still shows each name with the book icon.